The slowness line in the depression effect's active-tick procedure is hard to read. It re-checks whether the entity is a LivingEntity and binds a second, oddly named variable, even though the enclosing check already provides that. Simplify it so the intent is clear while keeping behaviour the same.

Right now the slowness branch already runs only when `entity instanceof LivingEntity livingEntity` holds and the level is not client side. Inside the amplifier expression, though, it repeats that same instanceof test and binds `_livEnt19`, an unclear name. The repeated test is always true at that point, so the ternary reduces to whether `livingEntity` has `WorldExpandsModMobEffects.DEPRESSION`. If it does, the expression uses that effect's amplifier; otherwise it falls back to 0. The result is doubled for the SLOWNESS amplifier, lasting 40 ticks with ambient and particles both false.

I'll use the already-bound `livingEntity` directly and drop the redundant pattern match. I'm keeping the `hasEffect` guard rather than calling `getEffect` bare. The procedure may be invoked on a tick where the effect has just ended or was removed, and `getEffect` would probably return null then. Nothing else in the file needs to change. A test should confirm that depression amplifier 1 still yields slowness amplifier 2, and that a missing depression effect still yields amplifier 0.